The payment web view screen misbehaves during payment. It can report a success or error result to the activity more than once, or after the fragment is detached, which can crash or close things twice. It also reloads the payment form every time the Compose view updates, which can reset the form mid-payment. The form HTML can be mangled when loaded, because percent signs and similar characters get treated as URL escapes. The screen should load the form once, exactly as given, and report one result at most.

Right now `onError` and `onSuccess` call `requireActivity().supportFragmentManager.setFragmentResult` with no guard. If the web page fires a callback twice, or fires one after the fragment is gone, we either send duplicate results under `KEY` or `requireActivity()` throws. I'll add a `resultSent` field and return early when `!isAdded || resultSent`, setting the flag before sending. That makes the first result final, so a late error can't follow a success. A new fragment instance after recreation starts with a fresh flag, which seems acceptable. I still need to check how the other callback paths reach these functions.

The `AndroidView` `update` lambda runs on every recomposition and calls `loadPaymentForm` each time, restarting the 3-D Secure page. I'll store the loaded `acvForm` in `webView.tag` and only load when it differs. That keeps the fix local and avoids extra remembered state, and a changed form still reloads. For loading, `loadData(acvForm, null, null)` treats the data as URL-encoded, so any `%` sequences in the form are decoded and corrupt it. `loadDataWithBaseURL(null, acvForm, "text/html", "UTF-8", null)` loads the string as is. Tests should check that only one result reaches the listener when both callbacks fire, that nothing is sent after detach, that repeated updates with the same form load once, and that a form containing `%` renders intact.